The notifications settings screen fetches and saves its toggles through an old API accessor on ApiClient, while the rest of the app is settling on getClientApi(). Both calls on this screen need to go through the same accessor as other screens, so networking stays consistent and the old entry point can be retired.

Right now NotificationsSettingFragment calls ApiClient.getApi() in two places. loadNotificationSetting uses it to fetch the NotificationSettingResponse. The toggle handler uses it to send updateNotification with adapter.toRequestBody(). Other screens in the same effort (MainActivity, SupportFragment, TopUpFragment, BlockedUsersFragment, RetrieveFragment, ChangePasswordFragment) move from getApi(), getInstance() or getService() to ApiClient.getClientApi(). That means the accessor names have drifted. Any call left behind would keep the old entry point alive, or stop compiling once it goes.

The fix here is just swapping the accessor at both call sites. The enqueue callbacks, manageCall wrapping and error handling stay as they are. I still need to check that getClientApi() returns an interface that declares getNotificationSetting and updateNotification with the same signatures. A useful test loads the screen, flips one toggle, and checks that both requests go out and the UI updates the same way as before.